The audio player buttons call AnimatedButton with parameter names that no longer fit its signature: modifier, modifier2, colorIdPair4 and radiusPair. Across the project, AnimatedButton call sites use a mix of stale and inconsistent names, so they no longer read or compile cleanly against one signature. The audio buttons should pass the same values as now, using the names other callers use for the box and button modifiers, the color pair and the corner percent. Behaviour and appearance must stay exactly the same.

Today each of the four AnimatedButton calls in AudioPlayerButtons passes the same incoming modifier twice, once as modifier and once as modifier2. It passes the color pair as colorIdPair4 and a Pair(50, 50) as radiusPair, along with contentPadding and animateMaxY. These names are unclear, and the other callers I am updating, such as OptionButton, MatchingPairButton and the pronunciation buttons, settle on boxModifier, buttonModifier, colorIdPair, contentPadding, cornerPercent and animateMaxY. Going by OptionButton, where the outer padded modifier becomes boxModifier and the inner fillMaxWidth one becomes buttonModifier, the first modifier here maps to boxModifier and modifier2 to buttonModifier. The Pair(50, 50) is a corner radius in percent, so it belongs under cornerPercent.

This is a rename only. I keep every value, including passing the same modifier to both slots, so layout does not change. I am not reworking how the modifier is shared, because that would alter the look. The icon-colour logic, which picks white when the pair equals COLOR_ID_PAIR_BLUE, and the slow or normal playback calls stay as they are.

All callers have to move together, and the other files are changing in the same pass. I should still grep for leftover calls that use the old names or positional arguments. A positional call in the wrong order could pick up the wrong parameter and still compile if the types happen to match. A build is the main check. A screenshot or UI test of the audio buttons should confirm that the corner shape, padding and press animation are unchanged.